A non-VIP user on the "who visited me" screen sees visitors blurred, with an unlock button. Tapping a row opens the VIP page in the bottom web sheet. After paying there, the screen stays blurred: the page's result code never reaches the screen. Also, when the user's VIP state changes, the who-visited-me link can open another copy of the screen.

Once the VIP page reports success, the same screen should show names unblurred, hide the unlock button, and let the sheet close. After that, tapping a row should open that visitor's profile.

The web sheet's view already gives pages a bridge object, `InkeJsBridge`, with which a page can close its holder and set the right title button through the `JsListener` the dialog registers. A page also has a result code to hand back, but nothing carries that code to whoever opened the sheet. So the who-visited-me screen cannot tell that the charge page finished. The dialog's dismiss path also looks up the view by `webview`, while the sheet's view is found elsewhere by `webView`. That lookup probably returns null, so the blank-page reset and cleanup on dismiss never happen.

I want the bridge to post the code to a receiver on the view. I also want `SoulmatchWebViewDialog` to route that code to its listener when the listener is a `WebDialogCallback`. The dialog already has the listener, so this is the least new wiring. The other route is to have the screen watch the user model for an `isVip` flip. That ties the screen to a global change it did not ask for, and it is the same pattern that causes the second problem. `WhoVisitMeDeepLink` observes the user model LiveData and launches `UserWatchMeActivity` whenever a user is present. It never stops observing, so a later VIP change starts another screen. The fix is to remove the observer just before launching, which makes each link open one screen. How `UserWatchMeActivity` refreshes its rows and the unlock button in `onResult` still needs a look; it probably re-reads the VIP state or reloads the list.

The bridge methods run off the main thread, so each call has to be posted. In the test, `sendResult` and `closePage` are called back to back. The result should arrive before or alongside the dismissal, and the screen must update even though the sheet is going away. The screens under the who-visited-me screen are still resumed under Robolectric. The driver needs a way to pause and stop them, as Android would, so their observers rest and do not add noise. The `text` helper in the test must tolerate a missing view, because `waitFor` polls whatever activity is current, and that activity may not have the id yet.

The test should pin down the whole flow. Signing in, one visit to Amy and two hits from Bob should give a count of "2次". Bob's name should carry exactly one `MaskFilterSpan`, and the unlock button should be visible. A row tap should open the sheet at the charge page, and that page should contain the bridge calls. After the user is made VIP on the server and the bridge sends 1 and closes, the unlock button should become invisible. Bob's name should then have no mask span, and the sheet should be gone. A final row tap should open Bob's profile with the title "Bob".